The thumbnail list adapter still reads the theme preference and the image-caching flag from old AppState fields that are being renamed across the app. It needs to read the same values from their new home so it builds and keeps showing dark-theme cards and cached thumbnails as before.

Today the adapter casts the "THEME" entry from AppState.preferences.getAll() to EventsPromptDialog and compares its value with the literal "dark" to choose the dark card background. It also checks AppState.bitmapCaching to decide whether to take the cached-bitmap path when the attachment file exists. AppState is being reorganised, and the other adapters and dialogs now read the theme through AppState.itemCatalog.getItemsByName(). So I am pointing this adapter at that lookup as well, and at AppState.mediaSetting for the caching flag. PictureActivity also reads mediaSetting where it used to read autoSaveSetting, so it probably merges several settings, and the further files that change still need a look.

I keep the logic as it is. The cast, the literal "dark" comparison and Boolean.valueOf, which is true only for a case-insensitive "true", all stay. A missing "THEME" key still gives null and throws on getValue. A test should cover two things: the dark background under the dark theme, and the caching branch running only when mediaSetting holds "true".